On the create-child-account form, if the patient opens the birth date popup and then rotates the device, the system brings the popup back without its date data or its listener. The patient is left with a popup that is probably empty or broken, and picking a date from it goes nowhere. The same happens whenever the system restores the popup on its own, such as after the process is restored. A restored popup that has lost its data should close rather than show empty. The form must still work afterwards, and the patient must still be able to get a proper date picker.

TCDialogFragment holds its content in two plain fields, tcDialog and listener, and neither goes into saved state. When the fragment manager re-creates the fragment after a rotation, both fields are null. onCreateDialog then probably builds a popup with nothing behind it. I can't turn a DatePickerDialog.OnDateSetListener into a bundle, and saving the TCDialog model would not restore the callback into the new activity either. So I won't try to persist them. The simplest rule is this: in onCreate, if tcDialog is null, the fragment is a system re-creation and should dismiss itself. Fragments made by our own code set tcDialog before they are shown, so they are not affected. I still need to check that calling dismiss this early does not trip onCreateDialog on a null tcDialog during the same pass.

The form itself should put up a fresh, fully set-up popup after the rotation. The test comment credits this to the form's view model asking for the picker again, but I need to confirm that against CreateSubAccountActivity rather than assume it. The test will show whether it holds.

I'm extending job 12 in ProfileJobsTest instead of adding a separate test, because that flow already reaches CreateSubAccountActivity. I open the profile tab and tap addChild. Then I build the activity with Robolectric so that I can call recreate. I tap dobEditText, wait for a TCDialogFragment tagged with the "tcDialog_" prefix, remember its tag, and recreate. The test then pins four things. The fragment under the old tag is gone. Exactly one new popup exists, and its tcDialog is not null. Tapping otherAction cancels it and leaves no popups. After that, the rest of the job still fills the form and starts SelectInsuranceActivity for the child.